Several song-screen tests check which page the content web view loaded, and each one repeats the same shadow lookup and WebView cast inline. This duplication makes the tests noisy and harder to change. The tests should ask the shared test helper for the loaded page URL instead.

In MainListTest, the check after App.openSong finds R.id.webViewContent, casts it to WebView, and reads getLastLoadedUrl from its Robolectric shadow. SongScreenTest does the same thing in at least two places. The App test helper already wraps similar screen reads, such as title and rows. So I'll add a pageUrl(Activity) there and have the tests call it. The WebView import then moves into App, and MainListTest no longer needs its own. I'm leaving shadowOf as it is in MainListTest because the ImageView drawable assertion still uses it. While I'm in App, I'll also pull the repeated recycler-view child lookup used by rows and row into a private rowList helper.

This is only a refactor, so behaviour has to stay identical. The expected URLs stay the same, including the asset URL for sunrise.html, and every assertion keeps comparing exactly what getLastLoadedUrl returns. I should still check the rest of the test sources for other inline WebView casts that ought to use the helper.